Our dialogs extend BaseDialog2, and that base class's configuration and callback API is being renamed. The builder accessor, the button-text setters, the click callbacks and the layout hook all get shorter names. Every dialog subclass, including RequestTimeoutDialog, still uses the old names and has to move to the new ones so the project compiles and the overrides keep firing. Button texts, messages, tags and listener behaviour must stay exactly as they are.

Right now RequestTimeoutDialog sets its message and button texts through getBuilder() with setPositiveButtonText and setNegativeButtonText. It overrides onPositiveClick and onNegativeClick, and each one calls super first and then listener.onRetry() or listener.onCancelTimeout(). The base class now exposes getConfig(), setPositiveText, setNegativeText, onPositive and onNegative. Under the new names, the old methods stop being overrides: at best they would compile, quietly never get called, and leave the listener unused. I am keeping @Override on them so that any name I miss fails the build instead of slipping through. A temporary bridge method in the base class is the other option, but that leaves two sets of names around, and the siblings (SrtpDialog, HostnameNotResolvedDialog, PermissionDialog, NoInternetConnectionDialog, SendMailReviewDialog) are all being renamed together anyway.

The order stays super first, then the listener, so the existing comment still holds. FRAGMENT_TAG and the string resources stay the same. Any other subclasses that override getLayoutResId need the same rename to getLayoutRes. A test should click each button and check that onRetry or onCancelTimeout is called exactly once, after the base handler runs.